The list screens, including the video list, turn server JSON into model objects through a class and method with unclear, one-letter names (`e`, `a`). Nobody can tell at a glance what it does. Parsing should go through a clearly named, well-known JSON API so the code stays readable and maintainable.

Right now `showData` in `VideoListActivity` builds a `TeleInfo` with `new e().a(response, TeleInfo.class)`. It then reads `teleInfo.url` into `nextPageUrl`, and an empty url marks that all data is loaded. The call has the shape of Gson's `fromJson(String, Class)`, so I will import `com.google.gson.Gson` and call `new Gson().fromJson(response, TeleInfo.class)`. Parsing probably behaves the same, but that rests on `e` really acting like Gson, and I should confirm it. The same unclear class and call appear in `TeleItemFragment`, `TcPageItemFragment`, `CollectItemFragment`, `AskFocusActivity`, `MasterRecommendActivity`, `QuesRemindItemFragment`, `AccessCoreFragment` and other files, though only `TeleItemFragment` and `AccessCoreFragment` import `com.a.a.e`; the rest write `com.a.a.e` out in full. I will switch them all together so that no caller is left using `e`. I also need to check that the build declares Gson as a direct dependency.

The null handling stays as it is. `showData` still reads `teleInfo.url` without a null check, so an empty or malformed response fails just as it did before. A small test should parse a sample response and check two things: `nextPageUrl` equals the url in the JSON, and `isGetAllDataOver` is true when that url is empty.